The project keeps its own typeface span class for styling a range of text with a given Typeface. The platform's built-in TypefaceSpan can now take a Typeface directly, so the custom span should go away and text helpers should use the standard one instead.

Right now buildTypefaceText wraps the text in a SpannableString and applies CustomTypefaceSpan over range.first to range.last with SPAN_INCLUSIVE_EXCLUSIVE. That span is a project-owned class doing what android.text.style.TypefaceSpan(Typeface) already does. The Typeface constructor only exists from API 28, so I need to confirm the module's minSdk allows it. Otherwise this call needs a version check or has to keep the custom span on older devices.

I'll swap in the platform TypefaceSpan and import it, leaving the range bounds and span flag exactly as they are. The end index stays range.last, so the last character of the range is still left unstyled, and this change keeps that. Any other callers of CustomTypefaceSpan need a look, and the class is probably deleted once nothing uses it. A test should check that the resulting Spanned holds one TypefaceSpan, that it carries the given typeface, and that its start and end match the range.